QfqStringUtil keeps its own private Gson instance and its own error handling. This can drift from the JSON handling the rest of the app uses. The string utility's toJson and fromJson should behave the same way as the app's shared JSON handling, so every call site gets consistent results.

Today QfqStringUtil holds a static Gson and does its own serialisation. fromJson(String, Class) simply casts the class to a Type and delegates. fromJson(String, Type) returns null for empty text and catches any exception, printing the stack trace and returning null. That is a second copy of JSON policy living beside the app's shared JsonUtil in app.device3. The fix is to have all three methods delegate to JsonUtil: toJson, fromJson for a Class, and fromJsonType for a Type. The Gson import and field go away. I'd rather delegate than keep a local Gson configured to match, because matching by hand is exactly how the two drift apart.

The Javadoc promises null for empty or malformed JSON. I still need to confirm that JsonUtil.fromJson and fromJsonType keep that contract, or callers that rely on null instead of an exception will break. A test should pin down null results for an empty string and for malformed text through both overloads, plus a round trip through toJson and fromJson.